The fuel finder tests check which stations are listed but not whether the "no stations" message stays out of sight while a list is on screen. That screen should never show the message beside real results. A test should pin this down so a layout or visibility regression gets caught.

In FuelFinderJobsTest, the test reads the rvStations list and expects only Riverside Service Station at 0.3 mi under the mobile-pay filter. After that it taps btnAllStations and btnMobilePay. Nothing checks txtNoStationsMsg, so a change that left the message visible next to a filled list would go unnoticed. I want an assertion right after the first list check, while the mobile-pay results are showing.

I plan to use isShown() instead of reading getVisibility() on the view itself. isShown() also takes its parents into account, so it holds whether the screen hides the message directly or hides the container around it. The comment should say the message stays hidden in its container. This needs assertFalse imported next to assertTrue. The tutorial test elsewhere checks its buttons with isShown() in the same way, which keeps the two consistent. I am only checking the hidden case here. Checking that the message appears when no station matches would need a separate setup.